On the recommended-courses list, the category filter misbehaves. If categories arrive more than once, the filter popup shows every category repeated. When the server returns no categories, a popup is still built with only the "all" option. Picking a category or "all" starts a new load, but the refresh indicator does not appear, and the result may not be treated as a fresh list. Pull-to-refresh also leaves stale items on screen until the response arrives. The filter and refresh should show accurate, non-duplicated content with visible loading feedback.

Today `showClassifyList` appends every delivery into `mClassifyBeanList` and then always calls `initPopupWindow`. The comment already admits that a second delivery repeats every category in a rebuilt popup. The fix I want is to clear the list before adding, so each delivery replaces the last one. I also only want to build the popup when the list actually has entries. The existing empty-list branch inside `initPopupWindow` described a popup with just "all" and a retry. Skipping the build keeps us from showing a meaningless popup. That guard can stay as a cheap null check, but its comment should now say the list is non-empty there. I'm not sure what a user sees when the popup was never built and they tap the filter. I'll probably check where `popupWindow` is shown to be sure there's no null access.

In both the "all" click handler and the per-category click handler, we reset `mPageNum` to 1 and call `getRecommendByCourseCode`. Neither turns on `srlRecommendList` or sets `isRefresh`. The comment says page 1 makes `showRecommendList` clear the list. `onRefresh` sets `isRefresh = true`, though, so I suspect that flag also matters to how results are applied and to stopping the spinner. I'll still confirm that in `showRecommendList`. Setting both in each handler makes a filter change behave like a pull-to-refresh, with visible feedback.

`onRefresh` clears `mRecommendBeanList` but, as its comment says, doesn't notify the adapter until the response lands. That leaves the view out of sync with its data, and a scroll could touch removed items. Calling `recommendAdapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check three things: two category deliveries produce no duplicates; an empty delivery builds no popup; and a filter tap shows the spinner and then replaces the list.